The post-feed test has two weaknesses. First, the scroll-to-load-more check can hang forever: it drags the news list until a "上拉加载更多" footer appears, or until "第1条动态" appears, with no limit, so a broken pager stalls the build instead of failing it. Second, the check that another circle member can see a freshly written post only asks the in-process store directly. It never looks at what that member's app would actually receive from the server. The test should fail within a bounded time, and visibility should be proven through the backend response another member gets.

Today the load-more part of the test runs two unbounded while loops. The first drags the newslist up by 500 until "上拉加载更多" is on screen. After tapping it, there is an app.waitFor for "第1条动态". Then a second loop keeps dragging while both "第1条动态" and the footer are missing. If paging regresses, neither condition may ever change, and the test spins until something external kills it. I plan to cap both loops at 10 drags each. The second loop will stop as soon as "第1条动态" shows up. I'm dropping the footer check from it, along with the separate waitFor. The existing assertNotNull on "第1条动态" then reports the failure clearly. Ten is a judgement call: it should be enough to reach the bottom of a short seeded feed without masking a real hang.

The visibility assertion, app.store.canSee(other.userId, n), tests the store's own rule, not the path a real client uses. If the endpoint filtered differently, or serialised the post badly, that check would still pass. Instead I'll make a small helper, asOther. It issues a token for the other member, builds a form-encoded body with token plus key/value pairs, and posts it to App.serverUrl + "/Api/" + endpoint. It returns the body as a UTF-8 string. The test then calls News/CircleNewsListNew with circle_id and page 1. It asserts that the post text "新书推荐" is in the response, and that the picture URL is there too. I'm not parsing the JSON into a model, because that would pull in client parsing code the test shouldn't depend on. A string check is enough to show the post and its picture reach the other member.

The main edge case is that JSON encoders often escape forward slashes. So I accept either the raw picture URL or the form with "\/". Parameter values go through URLEncoder so the token and ids survive the form encoding. This needs imports of URLEncoder and lww.elvoto.App.App. The helper reissues the token each call, so it doesn't matter whether the other user held one before.

What the test should pin down: paging either reveals "第1条动态" within a bounded number of drags or fails. The other member's feed request returns the new post's text and picture URL. The existing checks still confirm that URL answers 200 with a non-empty body.